The view binding classes, such as the sorting row binding, implement and call helpers with unclear names, p0.a_2 and p0.b_2.a, in place of the standard AndroidX view binding interface and child lookup. That makes them hard to read and maintain. They should use the standard, recognizable API and keep the same behaviour.

SortingBinding implements p0.a_2. In bind it looks up icSorting and tvSorting through p0.b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. The container is the root itself, cast to ConstraintLayout. These names are unclear. By their use they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I will not wrap the old names, because that keeps the confusion in place. The id variable, the null checks and the missing-id flow stay as they are. Only the interface and the lookup call change, so the behaviour should be identical.

The same renaming applies to the other binding classes, CommentItemBinding, BookCardBinding and AuthorsEmptyBinding. It also covers a Kotlin UI item that should hold org.joda.time.DateTime and not b_2. Whether p0.a_2 and p0.b_2 are still used anywhere else needs a look before they are dropped. A test should inflate the sorting row and check that bind returns both children. It should also check that a layout missing tvSorting throws with that id's resource name.